The top app bar file no longer builds against the rest of the app. ToolbarStyle, InputFieldStyle and ButtonStyle now use Compose's own TextStyle and Shape. The toolbar still declares parameters with unclear types like s1.q_2 and y.h_2, reads a titleStyle that ToolbarStyle lacks, and cannot be reached by the Java invoker, which calls into ToolbarKt. I want the toolbar to compile and link with these updated style classes and its Java callers, while keeping its behaviour: title, back navigation, actions in list order, and the shared interaction source.

Right now TopAppBar takes a scrollBehavior typed as y.h_2, and ToolbarTitle takes its style as s1.q_2. It is unclear what either type is. The style classes have moved to androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.Shape, and ToolbarStyle exposes textStyle rather than titleStyle. So the title lambda refers to a field that does not exist, and a q_2 parameter cannot accept what ToolbarStyle holds. The Java lambda ToolbarStyleInvoker is being moved to androidx.compose.runtime.Composer and now calls ToolbarKt.ToolbarTitle. The Kotlin file has to compile to a class with that exact name, so I'll pin it with @file:JvmName("ToolbarKt") instead of relying on the default facade name.

I'm typing scrollBehavior as LazyListState?, the closest concrete Compose type for what ToolbarModifier probably reads to react to scrolling. I'm typing ToolbarTitle's style as TextStyle so it matches ResourceText and ToolbarStyle.textStyle. Inside the composed block, ToolbarModifier seems to hand back something invocable rather than a Modifier. I'll call it with the receiver, currentComposer and 0, then cast the result to Modifier. That means importing currentComposer. The caller's modifier still reaches the bar only through ToolbarModifier, and the interaction source is still remembered once.

IconButton is reached through IconButtonKt.IconButton with the composer and two zero flags passed explicitly. I do this in both the actions loop and NavigationIcon, so both call sites resolve the same way the Java-facing signature does. The third argument to IconButtonInfo changes from dimensions.iconSize to dimensions.toolbarColor. ButtonStyle now also reads borderColor from DefaultTheme.dimensions, so dimensions probably carries colours. I still need to confirm which field IconButtonInfo's third slot really expects.

Some things must not change. The back tap stays a no-op unless the context is itself an Activity, and a wrapper around one must not pass the cast. An empty action list leaves the slot blank. A test should render TopAppBar with a ToolbarStyle built from a real TextStyle and check that the title shows with that style. It should check that actions appear in list order, and that tapping back calls onBackPressed only for an Activity context. It should also drive ToolbarStyleInvoker once to confirm that ToolbarKt.ToolbarTitle links.